The view model and factory that back the font style and favourites lists have misleading names. The factory is called CustomThemeViewModelFactory, although it only ever produces the font-list view model. That view model is called FontStyleViewModel2, as if it were a stray second copy. Rename both so they say what they do, and update every caller. Behaviour must stay exactly the same.

Right now FontStyleFragment builds a FontRepository from the Room font DAO and wraps it in a CustomThemeViewModelFactory. It then asks ViewModelProvider, scoped to the fragment, for a FontStyleViewModel2. FavouriteFragment does the same thing. The factory's create ignores the class it is asked for and always returns a FontStyleViewModel2 with an unchecked cast. So the "CustomTheme" in its name is simply wrong, and "2" says nothing. Because the factory serves both fragments, I am renaming the pair together to FontListViewModelFactory and FontListViewModel. Making a second factory just to get a better name would be the wrong fix.

This is a rename only. I am leaving the factory's ignore-the-requested-class behaviour and the unchecked cast as they are, because changing them is out of scope. In this fragment only the imports, the field type, the factory construction and the class literal change. The fragment scoping stays, so this ViewModel is still separate from FavouriteFragment's. Elsewhere, the favourites code and CallbackTask also refer to the old class names, so they need updating too. Any other references, such as reflection or keep rules, still need a look. There is no new logic to test. A clean build, plus opening both screens to confirm each one gets its view model and loads its list, should be enough.